Every caller that reads a stored favourite slot through the store's getObject has to cast the result to Favorite1Items by hand. The casts are noisy and hide type mistakes until runtime. Reading an object by class should give back that type directly.

Today each site passes Favorite1Items.class to mStore.getObject and still casts the result. That suggests getObject returns a plain Object even though it is handed the target class. I plan to make getObject generic over the Class argument, so that it returns that type and the compiler checks it. The other option is a typed helper just for favourites, but that would duplicate the lookup, and a generic method covers every class the store deserializes.

Once the signature changes, every cast is redundant. I remove them in this quiz fragment and in the video, pronounce, image, lab test, 3D model, adapter and home screens. Other callers probably still need a look, but their casts stay legal. Nothing else about these click paths changes. A test should check that getObject returns a correctly typed Favorite1Items for a stored slot. It should also confirm what a missing key returns, since that depends on the store's implementation and still needs checking.